After the first six digits of a new certificate password, the view waits briefly before asking for confirmation. Digits typed during that pause are kept as the start of the confirmation entry, even though the input boxes get cleared, so the confirmation can silently fail to match. Confirmation should begin empty.

Right now, when the sixth digit completes the first entry and confirmation is required, comfirmState is set immediately and the switch is posted with postDelayed: the runnable clears the boxes with clearInputs(), joins passwordList1 and calls listener.promptConfirm(). Because the flag is already true, any keys pressed during the 500 ms delay are appended to passwordList2. clearInputs() then wipes the visible boxes but leaves passwordList2 untouched. The user sees empty boxes, yet the confirmation list already holds a few digits, so the confirmed password ends up wrong.

I will keep setting the flag at once. That keeps early keystrokes out of passwordList1, which is already full. In the runnable I will clear passwordList2 along with the boxes and update the comment to match. A test should type six digits, press keys before the delay runs out, let the delay pass, and then check that a full six-digit confirmation matches the first entry.